The JCE structs, starting with BatchGetGoodsInfoReq, serialize through codec types and methods with opaque names like c_2, d_2, h and n. That makes the wire code hard to read and review. Give them readable names everywhere without changing encoding behaviour.

BatchGetGoodsInfoReq reads its id list through input.h(cache_vecGoodsId, 0, false). It writes the list with output.n(vecGoodsId, 0), and only when the list is non-null. The stream parameters are typed c_2 and d_2. Nothing in those names says which is the input stream and which is the output, or that h reads a tagged field and n writes one. The same pattern repeats across BatchGetTownInfoReq, RankItemReportReq/Rsp, CmemAllEmoji, taskRedoReq, FileDeleteProxyRsp and others. So the fix is a coordinated rename of the codec types to JceInputStream and JceOutputStream, and of the methods to read and write. These names match the com.qq.taf.jce.JceStruct convention. Adding wrapper types would leave two names for the same thing, so I'll rename instead.

Behaviour must not change. Tag 0 stays on both sides, the optional flag stays false, the null list is still skipped, and the cache list is still the type sample. Every readFrom/writeTo override and every import must move together, or the code won't compile. Callers elsewhere in codec probably need the same update, so I'll check them. A round-trip test should confirm identical bytes for a null list, an empty list and a populated list under tag 0.